A host container built with a list of child objects does not hold them the way one built by adding children one at a time does. The children's AWT components never reach the container's AWT container, and no add events fire. `getHostIndex` also reports positions in back-to-front order, while AWT treats index 0 as the top. `contentElements()` quietly returns null when it should fail loudly. Embedded panels should show their children correctly and in z-order.

Today the constructor that takes `childGOs` puts them straight into `children` and only calls `basicSetParentAttribute(this)` on each. It skips what `add()` does, so the host components are never placed in the panel and no add events fire. A container built this way shows nothing inside it. The fix is to send the list through `addAll`, so the constructor and `add()` follow one path. I keep the null guard. I could have copied the component-insertion steps into the constructor, but that would let the two paths drift apart again. I should still check that `addAll` is safe to run here, after `this(protoComponent)` has set things up.

`getHostIndex` returns `it.previousIndex()`, which is the child's position in `children`. That list runs back to front, but AWT index 0 is the topmost component. The index therefore has to be mirrored as `children.size() - 1 - index`, and the method still returns -1 when no child hosts `hc`. Separately, `contentElements()` builds a RuntimeException but never throws it, then returns null. It should throw instead.

A test should build a container from a panel and two child host objects. It should check that both buttons end up parented to the panel and that the later child sits at `getComponent(0)`. It should then bring the back child to the front and check that the order flips. That test will probably also need the container wrapper registered in the toolkit.